The shader snippet builders in the Shape class build their GLSL string into a throwaway local variable, padded with empty "" literals, and only then return it. This adds noise and static-analysis warnings. Each builder should return its string directly, and the generated shader text must stay byte-for-byte identical.

In Shape, both branches of the snippet method currently declare a local `code`, start it with one or two empty "" literals, concatenate the GLSL, and then return `code`. The simple branch reads `channelR` from the mask and resamples at `coordX`/`coordY` when it is above 0.5. The other branch mixes `patternTexel` with `texel` by `splitV` and then picks one of the two by the mask. I'd rather return the concatenation straight from each branch. Removing the leading "" pieces changes nothing, because concatenating an empty string is a no-op. I'm keeping the if/else shape and the comments as they are and not merging the branches, since the two snippets do different things.

Pattern.getShaderCode and the split snippet in AbstractGrid have the same assign-then-return pattern, so I'm cleaning them up the same way. The thing to watch is that every newline and ";" stays exactly where it is. A test should compare each generated snippet for both isSimple values against the expected GLSL string.